The weighted crunches workout history does not reliably match its own "Showing last 120 results" note. The off-by-one cap can render more than 120 entries, and the note does not track whether older records were actually left out. The history should show at most 120 results, with the note appearing only when more records exist.

Right now the loop over orderedlist renders an entry while historycount <= 120, which lets one more entry through than the note claims. The note itself depends on historycount > 120 once the loop ends. Whether that happens depends on where historycount is incremented in the loop body, which I still need to check. The counter is probably incremented only for rendered entries, so the note then means "we rendered 121" rather than "records were left out." Either way, the cap and the message are tied to the counter's final value in a fragile way.

I will change the guard to historycount < 120 so that exactly 120 entries render at most. The note will depend on orderedlist.length > 120 instead, which answers the actual question of whether more records exist than are shown, no matter how the counter moves. At exactly 120 records, everything shows and no note appears. A test should cover 119, 120 and 121 records and check both the rendered count and whether the note is present.